The coding engine no longer lines up with the coding feature model, whose detection flag and value fields have been renamed. The coding engine should build against the current model again, and feature detection, manual updates and "Module Not Detected" marking should behave exactly as before.

CodingEngine builds its feature list with data-class copies of CodingFeature. resetAll marks every master feature as detected. updateFeature replaces one feature's value and detected flag by id. The module-matching pass flags unmatched features as not detected and replaces their value text with "Module Not Detected". All of these still use the old property names isDetected and value. The model probably now calls them isModuleDetected and currentValue, as part of the wider rework that also touches VehicleEngine. So these copy calls no longer compile.

The smallest fix is to rename the named arguments in those copy calls and leave the logic alone. I keep the isDetected parameter name on updateFeature so existing callers that pass it by name still work. Any other code that reads these fields, such as UI or the other engines, probably needs the same rename, and I still need to check it. A test should confirm three things. updateFeature changes only the matching id. resetAll sets every feature as detected. A feature with no matching module ends up not detected with "Module Not Detected" as its value.